The list panel misbehaves in several places. Selecting an object that is not in the list can fail instead of being ignored. Removing a row leaves the row order wrong when the table is sorted, because view and model positions get mixed up. Drag-and-drop onto the list is refused even though the drop is then processed. Rebuilding the columns can skip columns that should go, and the column popup menu can stop responding afterwards. Selection, row removal, drops and column rebuilds should each behave correctly, including on a sorted table.

In selectObject I pass the result of getIndex straight into selectRowIfNeeded. getIndex returns an Integer, and for an object that is not in the list it probably returns null, which then fails when unboxed to the int parameter. The right behaviour is to do nothing when there is no index, so I hold the result and only call selectRowIfNeeded when it is non-null. In finishDrop I call rejectDrop and then completeDrop(dtde, true) as if the drop succeeded. That contradiction tells the drag source the drop failed. I accept with ACTION_COPY, which fits a copy into the list.

removeRow builds an identity index array without the removed model row, then decrements every entry above a threshold. That threshold is currently vrow, but the entries are model indexes and the one taken out is modelRow. When vrow and modelRow differ, as on a sorted table, the wrong entries shift: gaps or duplicates appear in the new order. I compare against modelRow and fix the comment to match. A test should sort a table so that view and model positions differ, remove a row, and check that the remaining indexes are a permutation of 0 to rowCount - 2. The comment notes the table must hold at least one row. I am not changing that requirement.

When rebuilding columns, I walk table.getColumnModel().getColumns() and remove unidentifiable columns as I go. That enumeration is live over the model's column list, so removal shifts later elements and the next one is skipped. Copying it first with Collections.list and enumerating the copy avoids that and needs the new Collections import. A test with two adjacent stale columns should show both removed. After re-adding columns, the popup menu stops working. Its listeners are probably bound to columns or the header that the rebuild replaces, so I call popuMenuHelper.installListeners() before updateSortableColumns. I still need to check that installListeners does not add duplicate listeners when it runs more than once.